Adding a congress or event from the calendar list to the device calendar does not work reliably. The event is always written into the device calendar with id 1, and on many devices that calendar does not exist or cannot accept new events. The list item is marked as added and remembered in the database before the insert is even tried, so a failed insert still looks like a success. The "added" toast also appears regardless of the outcome. Events should land in a device calendar that can actually accept them. The item should be marked, stored and announced only when the insert really succeeded. The title search over existing events should not crash on events that have no title.

Today the click callback sets isAddedToCalendar on the item first. It then calls dbHandler.addcalendarItemVisited with the item id, and only after that calls addEventToDeciveCalendar. That method returns void and puts a hard-coded 1 into Events.CALENDAR_ID. The calendarId parameter it takes is the list item's id, not a device calendar, so it is rightly ignored, but the constant 1 is a guess. After the insert the method discards the returned Uri and always shows the "Event added to calendarxt" toast. When no calendar 1 exists, or it does not take writes, nothing ends up in the calendar. The item is still flagged and persisted anyway, so the user sees it as added and cannot tell otherwise.

I want the method to find a real target calendar and to report back whether it worked. I'll query Calendars.CONTENT_URI for _ID, filtered to visible calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and take the first row. Contributor access is the level at which a calendar accepts new events, so this filter picks calendars that can take the insert. I considered reusing the calendarId parameter, since the signature hints at it. That would be wrong because it is an item id. I'll leave the parameter in place and state that in the comment rather than change every call.

Edge cases in this lookup: the query can return null, or a cursor with no rows. In both cases I close what exists and return false without inserting. When a row is found, I close the cursor right after reading the id. On the insert side I keep the Uri that insert returns, show the toast only when it is non-null, and return event != null. The method becomes boolean. The callback then only marks the item and calls addcalendarItemVisited when the method returns true. notifyDataSetChanged still runs either way, and the callback still returns true. The legacy "content://calendar/events" branch for old builds stays as it is. The calendar lookup itself relies on CalendarContract, which probably deserves a look on those very old devices.

Separately, the loop that scans events for a matching title calls eventName.trim() without a null check. An event with a null title throws there, and that also leaves the cursor open. Guarding with eventName != null skips such rows and lets the loop finish normally.

A test should serve the calendar list from the stored offline JSON and tap the calendar button on an upcoming item. First, the resolver returns an empty cursor for Calendars.CONTENT_URI. The test should then assert that nothing is inserted into Events, no toast appears, the item is not marked, and nothing is written to the visited table. Next, it supplies a calendar row with some id other than 1. The test should then check that the inserted values carry that id as CALENDAR_ID and that the toast appears. It should also check that the item is flagged and recorded in the database only then.